The class that feeds window insets into Compose refers to its shared insets holder only through opaque short names: a holder type, single-letter fields for the "consume insets" flag and the two IME animation states, and a one-letter static method that pushes new insets into the holder. Reading the IME animation logic means guessing which state is the source and which is the target. I want the holder, its flag, its two IME states and its update helper to have descriptive names, with no change in behaviour, so the animation code can be reviewed and maintained with confidence.

The listener holds one holder and touches it in a few places. The constructor passes `!holder.t ? 1 : 0` to the superclass, and both `c` and `g` return `WindowInsetsCompatWrapper.CONSUMED` when `t` is true. So `t` decides whether these insets are consumed or passed on. In `g`, the incoming insets are saved and field `r` is set right away from `compat.i(8)`, which is probably the IME inset type. Field `s` gets the same value only when no animation is prepared or running, or later when the animation ends. That makes `r` the IME animation source and `s` the IME animation target. The static `b(holder, insets)` is called wherever fresh insets have to reach the holder, so it works as an update.

Nothing is broken here. The need is readability. With the names as they are, the ordering between source and target in the prepare, progress and end paths is hard to check. In the end path, when the animation's duration is greater than zero and insets were saved, both states are set from the saved insets, then the holder is updated and `savedInsets` is cleared. A reader cannot see that both states are meant to meet at the same value without first decoding `r` and `s`. I am renaming the type to `WindowInsetsHolder`, `t` to `consumes`, `r` to `imeAnimationSource`, `s` to `imeAnimationTarget`, and `b` to `update`.

I could leave the holder alone and add comments or descriptive local aliases in this listener. That only helps this one file, though. Every other user of the holder would still read `r` and `s`, and comments drift. Renaming at the source means the names follow the holder everywhere. The listener's own method names such as `c` and `g` are overrides of superclass and interface methods, so I leave them for a separate pass. The same goes for `n15`, `x65` and `ox1`.

The rename is not local. The holder's declaration and every reference to the old type, fields and static method elsewhere in the project have to change at the same time, or the build breaks. I still need to search for any string-based or reflective access to those members, because a compiler would not catch it. I also need to confirm that `update` does not clash with an existing member of the holder, and that `consumes` keeps its type and stays final wherever it was.

Since behaviour must not change, tests should pin down what the code already does. With a consuming holder, `c` and `g` return `CONSUMED`. With a non-consuming holder they return the insets they were given, and the superclass receives 0 or 1 to match. When `g` runs with no animation prepared or running, both IME states end up equal to the IME insets. When an animation ends with saved insets, source and target agree and `savedInsets` is null afterwards.